The jalvedor bet dialog callbacks still schedule their delayed UI work through the old BetOptionHelper helper, and they pull OddsFormatter from a package other than app.sbk.util2. The dialog, its callbacks and the event adapters should all rely on one formatter location and on the platform main-thread scheduler. This keeps the code consistent and lets the old helper be retired.

In BalanceEventCallback, once the event info response arrives, two branches schedule follow-up work. One branch wraps a dismissing EventInfoRunnable in a UiTaskRunner and posts it after 1000 ms. The other applies the event info after 500 ms. Both go through BetOptionHelper.postDelayed. The same helper is being dropped from BalanceEventCallback2, from SingleJalveDorDialog and from the tennis and event adapters, so this file has to stop depending on it too. The simplest replacement is to post the same UiTaskRunner to a Handler on Looper.getMainLooper(), keeping the 1000L and 500L delays. That is what the sibling files do. It also means I don't have to invent a new wrapper, and it doesn't matter which thread the callback itself runs on. The import of OddsFormatter also moves to app.sbk.util2, to match the other files.

Nothing else in the callback changes. eventStatus is still reset to SingleJalveDorDialog.NO_FLAG before each post, and the task ids 8 and 9 stay the same. I should confirm that no other BetOptionHelper reference remains in this file, and that app.sbk.util2.OddsFormatter has whatever members this class calls. A test should check two things: the dismiss branch runs on the main looper after the 1 s delay, and any other code applies the event info after 500 ms.